When a push notification arrives while the user is logged out, PushManager2 opens the login screen by looking up the activity through a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of the login activity would silently break this path. The login launch should be tied to the real activity class.

Today, when AppPrefs reports the user is not logged in, PushManager2 builds an Intent with setClassName and the literal "com.brivatix.flavor.activity.LoginActivity". It then adds NEW_TASK and SINGLE_TOP and starts it. If that class is renamed, moved, or left out of a build variant, the code still compiles, and the failure only shows when a notification comes in. Importing LoginActivity and using the Intent(context, Class) constructor lets the compiler catch that. The flags and the startActivity call stay the same.

The catch is that the string form may have been used on purpose, if LoginActivity exists only in some flavor source sets. I need to check that every build variant compiling this file can resolve com.brivatix.flavor.activity.LoginActivity. If not, I need a per-flavor solution. A test should pin that a logged-out push starts an intent whose component is LoginActivity and that carries both flags.